The method that starts the purchase flow has an offensive, misleading name, takeMoneyToHitHimDeath, in the video player, episodes and book info activities. It should get a plain descriptive name so the code reads professionally and says what it does. Behaviour must not change.

In this activity, the private helper takeMoneyToHitHimDeath builds a map with Constant.sCurPlatform and Constant.sVersionCode and leads into the pay flow. It has two call sites. One is the buy ConfirmDialog's doConfirm. The other is the transparent_button click when Configuration.gbAllFree is false, where mbNeedFinish is also set to false. EpisodesActivity and BookInfoActivity each have their own private copy under the same name. In EpisodesActivity the copy just starts PayActivity. The name is crude and says nothing about what the method does.

I'm renaming it to openPayActivity in all three classes and updating every caller, leaving the bodies alone. Merging the copies into one shared helper is tempting, but the bodies are not identical, so that is a separate refactor. Each method is private, so nothing outside its class depends on the name. A compile check should be enough. Tapping buy, confirming the dialog and hitting the transparent button should still open the pay screen and send the same statistics as before.